The screen-view closure files import Compose and Accompanist types under meaningless aliases such as b_2 and V_2. These aliases hide which type a parameter really is and make the signatures hard to read and search. The same alias also stands for different types in different files. The wanted outcome is that these files refer to SystemUiController, ScrollState, BoxScope and similar types by their real names, with no change in behaviour.

In this file, SystemUiController from Accompanist is imported as b_2. Both the constructor parameter of KeyExchangeScheduleEditDayActivityScreenViewClosureBody and the factory function KeyExchangeScheduleEditDayActivityScreenViewClosure are typed as b_2. The name is unclear, and the same b_2 alias means BoxScope in the sibling Closure3 file of this package. A reader cannot know what b_2 stands for without checking each file's imports. ScrollState is already imported plainly here. I only need to drop the alias on the SystemUiController import and use the real name at its two use sites.

An alias only renames a type inside the file, so dropping it changes no types or call sites elsewhere. Callers pass arguments by position and do not depend on it. The one edge case is a name clash. I need to confirm that nothing else imported in the file is called SystemUiController, and the same for ScrollState and BoxScope in the sibling files I am cleaning up together. A fresh compile of the affected modules is the real check. No test needs new behaviour pinned, but the existing screen builds should still pass.